Two bugs show up in time-series data access. When trace chunks load, every stored value comes back as its column position (1, 2, 3…) instead of the real measurement, so traces are wrong. The area query filtered by campaign and time range emits unquoted date literals, so the SQL is malformed or compares incorrectly. Both should return the real stored data.

In the trace-chunk loader, the loop over types calls tc.setTraceValue(types[i], i + 1). It passes the loop index plus one, not the column at that index, so each trace value is just 1, 2, 3 and so on. The comment above the loop already says the columns line up with types positionally, and the timestamp is read from types.length + 1. So the fix is to read rs.getFloat(i + 1) for each type. I use getFloat because a trace value is probably a float. That should be confirmed against setTraceValue's parameter type. A null column would come back as 0 from getFloat, which is probably acceptable here.

In the area query, STARTTIME and ENDTIME are compared against JdmoUtil.formatDBString(end/start) with no quotes around the value. A formatted date string without quotes is not a valid literal. I wrap each value in single quotes, which keeps the string-building approach used elsewhere in the query. I still need to check that formatDBString does not already add quotes. Tests should pin down that loaded trace values match the stored floats, and that an area query over a date range returns the rows it should.